Several Robolectric tests each hand-build the same two fixtures. One points the app's API address (the dsee.api property) at a closed port to mimic an unreachable back end. The other starts a throwaway loopback HTTP server that answers with a fixed status and body. These copies have already drifted: some read the request body, some set a JSON content type, some close the exchange. The shared test helper should offer both fixtures once, so every test that needs an unreachable or canned back end sets it up the same way.

Today MyListsTest and MaterialCenterTest each open a ServerSocket on port 0, read its port, close it, and rewrite dsee.api by swapping the trailing port with replaceFirst. DeviceDetailTest, OrdersTest and MaterialUploadTest each create an HttpServer on 127.0.0.1, port 0, with a "/" context. They differ in small ways. Some drain the request body and some don't. Only DeviceDetailTest sets Content-Type. The upload tests answer with length -1 for no body. The others write bytes and close the stream or the exchange. This is plain duplication, and each test picks its own variant.

I'll put two static methods on TestApp. The first does the closed-port swap and returns the previous address, because every caller restores it in a finally. The second creates and starts the server from a status, a body (null meaning no body, sent as -1), and a callback that receives the request path. The callback carries each test's own behaviour. DeviceDetailTest counts /v2/device/ hits. MaterialUploadTest blocks on a latch before answering, and that works because the callback runs before the response headers go out. The server always drains the body, always sets the JSON content type and always closes the exchange, which fixes the inconsistencies. OrdersTest and the refusing upload test now also get that header. It probably doesn't matter to them, but their assertions still need a look.

The freed port can in theory be taken again before the app connects, as it could before, so that stays as it was. Callers keep stopping the server themselves. Once the helpers are in place, the ServerSocket, InetSocketAddress, StandardCharsets and OutputStream imports the tests no longer need should go. The existing tests for toasts, asked-once counts and registration checks should pass unchanged against the shared helpers.